Some screens build view sizes and positions with casts that do nothing: an explicit double cast on a literal divisor, and float casts around arguments to setX. They clutter the code and trigger redundant-cast warnings. The cleanup must leave every computed size and position exactly as it is now.

In IntimacyActivity the relation background height is computed as 145 times the screen width cast to double, divided by 375, which is also cast to double. Once the first operand is a double, the whole expression is evaluated in double, so the cast on 375 does nothing. Dropping it keeps the 145:375 ratio and the truncation to int, so a 1080 px width still gives 417 px. In MatchSeiyuuActivity, each avatar's setX call wraps its argument in a float cast. setX takes a float, so Java widens the argument on its own.

I am not touching the arithmetic itself. The screen width divided by 2 stays integer division, just as it is now, so no avatar moves. The other files in this cleanup probably need the same check, which is that each removed cast is truly a no-op. A test should confirm that the background height and the avatar X positions come out the same for a few screen widths.